AdvancedSettingsActivity still calls resources through the AppResources wrapper, and it uses opaque, single-letter methods such as a(true) on the action bar and a(intent) on LocalBroadcastManager. It should use the standard R resource IDs and the named framework methods, so that the code reads clearly and builds against the regular resource and support APIs.

In onCreate, when the activity is not redirected, it sets the title and layout through AppResources.StringIds.advanced_settings and AppResources.LayoutIds.advanced_settings, then calls getSupportActionBar().a(true). In sendSettingsThen, it gets the result intent from settingsFragment and passes it to LocalBroadcastManager.getInstance(this).a(intent) before it runs the action. The names give no sign of intent. I read the a(true) call as the display-home-as-up switch, because the sibling activities such as AboutActivity and FileTypeActivity make the same move to that named call, and I read the broadcast call as sendBroadcast.

I keep the behavior the same. The redirect guard stays, and the settings are still sent before action.run(). The work is a direct swap to R.string.advanced_settings, R.layout.advanced_settings, setDisplayHomeAsUpEnabled(true) and sendBroadcast(intent). The rest of the file probably needs a look for other AppResources references that must move too. A test should check that the title, the Up arrow and the broadcast of the result intent all still happen.